The event card tests open an event's details by switching to the list and clicking its title. Under Robolectric, the lazy list only composes the rows that are laid out, so the event's row may never appear and the click fails. These tests should find and open the event reliably.

Right now `details` clicks "List" and then clicks the title, as though every event were already a row in the tree. Robolectric never draws, and a lazy list composes its items only during measure and layout. So after idling the looper the list may hold no rows, or only the ones near its start. An event on some other day can be off screen and never composed. I handle this in two steps. First, in `details`, I set the view model's selected date to the saved event's start date, because the list opens on the selected day. That puts the event's row on screen, and I avoid scrolling through semantics. Second, at the end of the idle helper, I force `measureAndLayoutForTest` on the top root and idle the main looper again.

The idle helper can run before any compose root exists, so I guard on `Semantics.topRoot()` being non-null. The editor faults test idles in the same way and needs the same layout pass. Its idle runs only once a screen is up, so I call the layout step there without the guard. A test should check that the details of an event on a day other than the current one open from the list.